DialogOverlay imports androidx's LifecycleOwner under an unclear alias, b0, and uses that alias as the type of its constructor's lifecycle parameter. Anyone reading the signature cannot tell what it expects. The real type name should appear so the class reads plainly, with no change in behaviour.

DialogOverlay takes a nullable lifecycle parameter typed as b0. b0 is only an import alias for androidx.lifecycle.LifecycleOwner, so the type is correct but hidden. Next to it sit SavedStateRegistryOwner and setViewTreeLifecycleOwner, both under their real names, which makes the alias stand out even more. The same pattern appears elsewhere: PlayerInputRelay extends ViewModel through an alias n1, and I am clearing that one up alongside this.

The fix is to import LifecycleOwner without an alias and use it for the parameter type. Kotlin import aliases exist only at compile time, so callers passing a LifecycleOwner or null are unaffected and the class's compiled signature does not change. Before finishing, I still need to check whether b0 is used anywhere else in this file, for example in the body where setViewTreeLifecycleOwner is probably called. If it is, those uses need the rename too, or the build breaks. A compile check is enough here; no new test is needed, because existing DialogOverlay tests should pass unchanged.